Several composable lambda bodies unbox their trailing changed-flags argument with `((Number) x).intValue()` and then throw the result away. The statement does nothing useful and clutters already dense code. It should be gone across these lambda classes without changing any behavior.

In CheckoutResultHost.invoke, cases 2, 3 and 6 cast `paddingValue` to Number and call intValue() without using the result. After that, each branch does its own checks and composer work. The same discarded unboxing appears in many other lambdas, including ParamLambda, ShopLambda, the TextField*Params blocks, DebouncedClickModifier and the AnimatedVisibility content classes. Those lambdas take their changed value from a fixed constant or a captured field, not from this argument. So the statement never feeds anything, and I can drop it everywhere in one pass.

The one behavioral edge is the cast. Removing it means a non-Number or null argument no longer throws at that point. The composer runtime probably always passes a boxed Int here, so nothing should change for real callers. I'll keep every real use, such as `page` in ComposableContent. The comment there saying changedArg is unboxed only to check its type becomes stale and needs rewording. Tests should check that each affected body still forwards the same changed flags and returns the same result.